Tapping the join/follow button on the group info screen twice, quickly, before the first save returns saves two memberships for the same user and group. A second tap while the join is still in flight should do nothing, so each join creates only one membership record.

Right now, when main.isFollowing is false, onClick builds a ChatGroupIn, remembers it in savedFollow and calls save with a ChatInfoJoinSaveListener. isFollowing and the button label change only in onSuccess, which is deliberate: a failed save leaves the screen unchanged. The side effect is that between the tap and the callback the listener still sees "not following", so a second tap builds and saves another record and overwrites savedFollow. I could flip isFollowing right away, but that would undo the failure handling. Disabling the button would also stop the unfollow path and would need re-enabling in several places.

Instead I'll keep a package-visible saving flag on the click listener. It is set just before save, and the join branch returns early while it is set. ChatInfoJoinSaveListener has to clear it in both onSuccess and onFailure, or a failed save would lock the button for good. The unfollow branch is left alone. The forum test should unfollow, tap follow twice in a row, and still end up on "取消关注".